Saving a certificate image from the certificate screen is unreliable. The picture does not end up in the expected "益乐宝" folder under the public Pictures directory, and new saves can silently overwrite earlier ones because only a handful of names are ever used. Also, when writing the file fails, the app still goes on as if it had succeeded. Each save should produce its own file in the right folder, and a failed write should not be treated as a success.

Right now saveImage names the file "JPEG_down" plus new Random().nextInt(10), so only ten names exist and later saves overwrite earlier ones. It builds the folder by concatenating the Pictures File with "益乐宝", which glues the name onto the path with no separator. That gives a sibling such as "Pictures益乐宝" instead of a subfolder. The compress result is ignored, and if an exception is thrown the code still calls galleryAddPic on a file that may be empty or missing.

I'll name the file with System.currentTimeMillis(), which is enough for saves triggered by a user tap. I'll build the folder with the two-argument File constructor so the separator is right. I'll store compress's boolean in success, set success to false in the catch, and return before galleryAddPic when it is false. The comment says a failed mkdirs writes nothing and shows no toast; the write-failure path now ends the same quiet way, and the code after galleryAddPic still needs a check that the return skips whatever shouldn't run. A test should check that the file lands inside the 益乐宝 subfolder, that two saves create two files, and that a failing compress does not reach galleryAddPic.